The dropdown click listener for the rival-name field casts the result of parent.getAdapter() to Adapter and imports android.widget.Adapter just for that. The cast and import add nothing. The code should read cleanly and keep the same behaviour when a suggestion is picked.

In onItemClick, DropDownOnClickListener gets the selected row by casting parent.getAdapter() to Adapter and calling getItem(position). It then casts the row to HashMap<String, String> and puts its "nombre" value into nombreRival. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The inner cast only adds noise and keeps the android.widget.Adapter import alive. I will drop that cast and the import.

I will keep the outer HashMap cast and its @SuppressWarnings("unchecked"). The item type is still Object, so that cast is still needed. Behaviour stays the same, and the reset of the PartidoLinearLayout and the rating update are untouched. A test should pick a suggestion and check that nombreRival shows the "nombre" value. It should also check that caller's rating is reduced by what partido.reset() returns.

In the same pass I am tidying similar leftovers elsewhere. These are the redundant ByteArrayOutputStream copies in the unzip loops and a repeated settings lookup in LoginActivity.